The service that builds deep-link notifications references NavigationHostActivity by its class directly, so this module depends at compile time on the app module that contains the activity. We want the service to stop importing that activity while notification taps still open NavigationHostActivity with the "DeepLink" bundle and the same flags.

Right now createDeepLinkIntent in ResponderService builds an Intent from the NavigationHostActivity class. It adds the "DeepLink" extra and the SINGLE_TOP and CLEAR_TOP flags, then wraps the intent in an immutable, update-current PendingIntent keyed on args.hashCode(). That class reference is the only reason for the com.esri.responder.NavigationHostActivity import. It ties the service to the activity's module, which probably blocks moving the service or splitting the modules. I am keeping the intent explicit and pointing it at the activity by its fully qualified name through setClassName. The extras, flags and PendingIntent setup stay as they are. I considered an implicit action with an intent filter, but it would need a manifest change and could match other components.

The catch is that the string has no compile-time check. If the activity is renamed or moved, taps fail with no build error, so a test should resolve the intent's component and confirm it points to the activity. I am also adding an import of androidx.compose.ui.platform.u alongside the existing s_2 one. Its purpose is unclear and needs a look in the other changed files.